After a match is deleted, the scoreboard screen starts the association main screen with an unexplained raw integer as its intent flags. Readers cannot tell how the back stack is meant to behave. The flags should read as named values, with navigation staying exactly the same.

When the delete-match request succeeds, the handler logs the response and shows the server's message as a toast. It then builds an intent for AssociationMainActivity, calls setFlags with 335577088, starts the activity and applies the transition. That number is the sum of FLAG_ACTIVITY_NEW_TASK (268435456), FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_ACTIVITY_CLEAR_TASK (32768). So the intent opens the main screen as a fresh task and leaves no way back to the deleted match's scoreboard. The value is correct, just unreadable.

I am writing the three Intent constants OR'd together, and I am keeping setFlags rather than switching to addFlags, so the flag word is replaced exactly as before. I checked that the three constants sum to the old literal, so behavior does not change. The same cleanup is happening elsewhere: a raw 268435456 becomes FLAG_ACTIVITY_NEW_TASK, visibility 8 becomes View.GONE, and resultCode -1 becomes RESULT_OK. Other raw flag literals in this class probably deserve a look as well. A test should check that the intent's flags still equal 335577088, and that pressing back after a deletion does not return to the scoreboard.